The purchase result handler no longer builds against the rest of the app. Its imports still point at the old preferences, billing-result and null-check packages, while the purchase screen now uses different ones. It also calls a boolean-saving method the preferences helper does not offer. It should build and keep behaving as before.

Right now handleBillingResult takes an f_2 from app.billing, uses app.prefs.PreferenceHelper and checks nulls through e.g.b.g. PurchaseActivity now declares its field as app.learning.core.prefs.PreferenceHelper and passes d.a.a.a.f_2 results, so the types no longer line up. That helper has saveBoolean but no putBoolean. I will repoint the imports to match the activity and BuyFlowLauncher. I will swap g.c and g.j for Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, and call saveBoolean for "fullEvent". I could add a putBoolean alias to the helper instead. But the splash screen already calls saveBoolean, so one name is cleaner.

The logic stays the same. Only a result code of 0 sets the status text, stores "fullEvent" as true, shows the toast, opens MainActivity and finishes. A null sharedPreference still throws, and the message names "sharedPreference". A test should check that a zero result stores "fullEvent" true in the prefs and starts MainActivity. Other files that use the old packages probably still need a look.